In AccountActivity, the account state coroutine and the account timer coroutine never actually do their work. The coroutine blocks build these objects but never start them, so account state updates and the timer silently don't happen. Both should run when the activity is created.

Inside lifecycleScope.launchWhenCreated, AccountActivity builds an AccountStateCoroutine imported from accountui and an AccountTimerCoroutine. It builds them and then does nothing more. The constructors probably don't start any work, so each launched block creates an object and exits. That means the state flow and the timer never run. I'll switch the state import to app.driver.ui.AccountLaunchCoroutine, keeping the alias AccountStateCoroutine so the call site keeps its name, and call run() on it. I'll also call run() on AccountTimerCoroutine.

The alias is less churn than renaming every usage. The other blocks in this section, such as AccountFlowCoroutine and ObserveDialogEventCoroutine, still need checking for the same missing run(). Since run() probably suspends inside launchWhenCreated, it should pause and resume with the lifecycle. Whether the accountui class is still needed elsewhere also needs checking. A test should pin down that creating the activity actually triggers state collection and timer ticks.